Rotating a user's profile screen leaves two profile fragments stacked on top of each other, because a fresh one is added on top of the one the system restores. Also, if the profile photo finishes downloading after the screen's state has been saved, opening the photo can crash the app. Rotation should keep exactly one profile, and a late photo should never crash.

In onCreate, UserProfileActivity always adds a new ProfileFragment to android.R.id.content under the "ProfileFragment" tag. After a configuration change, the FragmentManager has already restored the previous fragment, so an unconditional add gives a second copy. I will only add the fragment when savedInstanceState is null and otherwise let the restored one stand. I prefer this to looking the fragment up by tag and replacing it, because the restored fragment keeps its state. PublishActivity has a similar problem, since its replace discards the restored fragment and its state, and needs the same guard.

The photo path commits a transaction to add PhotoFragment when a download completes. That callback can arrive after onSaveInstanceState, and a plain commit() then throws. Switching to commitAllowingStateLoss avoids the crash. The cost is that the photo overlay may not survive a later state restore, which is fine for a transient view. A test should rotate the profile and assert that exactly one ProfileFragment is present.